When the push-registration call to the server fails partway through, for example on a timeout or a write error, the HTTP connection and its output stream are never closed. Repeated registration attempts can therefore leak connections and sockets. The stream and the connection should be released whether the request succeeds or throws.

Right now `post` opens an `HttpURLConnection`, sets its timeouts and headers, writes the form-encoded regId to the output stream, closes the stream, reads the response code, calls `disconnect`, and returns whether the code is 200. Every one of those cleanup calls sits on the happy path. If `getOutputStream`, `write` or `getResponseCode` throws an `IOException`, execution jumps to the catch block, which only logs and returns false. The stream stays open and the connection is never disconnected.

I'll wrap the work on the connection in a try whose finally calls `conn.disconnect()`. Inside it, I'll wrap the write in its own try/finally that closes `out`. The outer catch for `IOException` stays as it is, so failures are still logged and still return false. If `openConnection` itself throws, there is no connection to release, which is why the connection's try begins after it. I'm keeping this as explicit try/finally blocks and not try-with-resources, because `HttpURLConnection` isn't `AutoCloseable` and the project may target an older Java or Android level. A test should force the write or the response read to throw, then confirm that the method returns false and that both close and disconnect were called.